Loading a section's block page builds a request object, `BlocksFetch`, through the old calling style. The API layer now exposes the block fetch as a call on the data source. The loader should use that form and keep the same success, cache and error behaviour.

At present `loadBlockPage` constructs `BlocksFetch(dataSource, section, blockDays.value)` and hands it to `requestWithToken` next to the serializer. The other viewmodel loaders are moving to the lambda form of `requestWithToken`, where the token arrives as `it`. So I'll pass `{ dataSource.blocksFetch(section, blockDays.intValue, it) }` instead. `blockDays` is read through `intValue`, which suggests it is probably an int-specialised state holder, and reading the primitive keeps both the request argument and the comparison typed as Int. Both reads need to switch, not just the request. Otherwise the finance check could drift from what was sent.

The rest stays as it is. On success `blockPage` gets the result, and `financeBlock` is also set only when the section is "finance" and the range equals 7. A `session_expired` error goes to `handleSessionError`, and any other error message goes into `blockError`. A test should cover three cases: finance with 7 days updates both holders, finance with another range updates only `blockPage`, and `session_expired` does not set `blockError`.